When a Facebook post request from Lua fails before anything is posted, for example because the config lacks "text" or "name", the error is only printed and the Lua callback never fires. The game waits forever. Failures should reach Lua as "false" through the same callback. The callback should also stay one-shot and reliable: a callback set while an earlier notification is still queued must not be called or released by that earlier notification.

Right now the catch block in the posting method only calls printStackTrace, so a bad config such as a missing "text" or "name" key gives Lua no answer at all. The simple part of the fix is to call notifyLua("false") from that catch. But notifyLua has a race. It checks luaCallback and then queues a Runnable on the GL thread, and that Runnable reads the static luaCallback only when it runs. If setLuaCallback installs a new function in between, the old notification calls and releases the new function and zeroes the field. The earlier function is never called, and setLuaCallback has already released it.

I will capture the current function into a local inside notifyLua and clear luaCallback right away, before queueing. The Runnable then calls and releases exactly that captured id. This makes the callback truly one-shot: a second notify before a new callback is set does nothing. I considered keeping the read inside the Runnable and just guarding it, but the timing would still be wrong. Both notifyLua and setLuaCallback become synchronized, because they run on different threads and share the static field. Tests should check that a config without "name" yields "false" exactly once, that two notifies in a row call the function once, and that a callback set after a notify is queued is left alone.